Checkpoints only hold the hero's position in memory. Quitting the game loses them, and a respawn puts the hero back at the spot while everything else resets: enemies already downed come back, and health, weapons, skills and object flags revert. Only the number of unlocked levels survives a restart, and it lives in a preference apart from everything else. A checkpoint should persist across restarts and bring back the whole level state, for a respawn and for a fresh start alike. Finishing a level should make the next start begin the following level fresh.

Today `saveCheckpoint` copies `hero.posX` and `hero.posY` into the static `checkpointX` and `checkpointY`. Each `loadLevel` then moves the hero there if `checkpointX` is not -1, and the results screen resets it to -1 before the next level loads. `saveProgress` writes `unlockedLevel` to an Android preference, and the engine's start loads level `unlockedLevel - 1`, clamped to the available levels. The weakness is plain. The checkpoint is one static pair that a restart loses, and it records nothing but a position. Every unit, door flag, the hero's health and his weapon table come back in their initial state on a respawn.

I want one persistent save that says where to go on and, after a checkpoint, what the world looked like. I'll put it in the record store "save" as a single record written through `ByteStream`. The record holds the level to continue at, `unlockedLevel`, a two-byte count of saved objects, then each level object's id followed by its own `writeState` output, in world order. A preference holding ints can't carry a variable-length blob like this. Keeping the progress and the world in one record also means they can't disagree. So `PROGRESS`, `checkpointX` and `checkpointY` all go. `saveCheckpoint` writes the current level with the world. `saveProgress` writes `levelIndex + 1` with an object count of zero, so a finished level's next start is clean. Its `now` parameter no longer matters.

On the read side, the engine's start uses `readSave`, which returns null when there is no store or record. It takes `unlockedLevel` from the second byte and the level from the first, still clamped to `availableLevels() - 1`. `loadLevel` calls `loadWorld` where the checkpoint position was applied, before `HeroPlayer.savedX` and `savedY` are taken. `loadWorld` only acts when the saved level equals `levelIndex` and the count is non-zero. It looks up each saved id with `findById` and lets that object read its state back. Then it removes every level object (objectId > 0) that the save doesn't list, which is how a unit downed before the checkpoint stays gone. Because a finished level writes the next index with no world, the results screen no longer needs to clear anything. A game over reloads the same level, and that picks up the checkpoint.

The buffer has to be sized before writing. For each saved object I'll reserve 2 bytes per param plus 96 more, since subclasses append their own fields, on top of 4 header bytes for the record; the hero's come to 55 bytes. Level index and unlocked count each take one byte, so both must stay small. The first record is added when the store is empty and overwritten as record 1 after that. A `RecordStorageException` while saving is logged, not thrown.

The rest of the work lies elsewhere. `Entity` and its subclasses, the hero above all with his weapon table and skill slots, need matching `writeState` and `readState` methods. `ByteStream` needs `writeBytes`, `read`, `readUnsigned` and `skip`. I also still need to check how `findById`, `indexOf` and `removeEntity` behave during a load. To try saves across runs, the run harness can take a directory that seeds the app's files before the run and receives them after.

Tests should pin down several things. A fresh start after a checkpoint continues on that level with the saved position and health, not the values changed afterwards. A respawn restores unit positions, object flags, health, the current weapon, attack table entries and skill slots. A unit downed before the checkpoint stays absent, while one downed after it returns at full health. Finishing the first level makes the next start load level index 1 with two levels unlocked, the boss present, and the hero at the start with full health.